The image-loading helpers do not build. The GIF loader's size guard calls a GIF header parser that is never imported, passes the bytes the wrong way, and reads width and height as if they were method calls. The three coroutine-based load helpers also refer to a dispatcher marker through the wrong holder. The file should compile again and keep its current behaviour. Oversized GIFs must still be rejected by their header size before any decoding starts. The main-thread and IO dispatch choices of each loader must stay as they are.

Today the GIF loader returns null for a missing file. Otherwise it reads the whole file into a ByteBuffer and asks a GifHeaderParser for the header. It multiplies width by height and only tries the decoder when the product is at most 16_777_216; above that, throwOnError runs and null is returned. The parser class is never imported, so I want Glide's gifdecoder GifHeaderParser. Its usage pattern is to hand the data over with setData and then call parseHeader with no arguments. The resulting header exposes width and height as getters, which Kotlin reads as properties, so the width() and height() calls have to go.

The second problem is in loadImageInto, the cache-aware loader below it, and findExistingFile. Each starts by reading a marker from Arrays, which is probably not where that marker lives; java.util.Arrays has nothing of that name. I point those reads at DispatcherRegistry.marker. I leave everything else in those functions alone. loadImageInto keeps Dispatchers.Main.immediate, the cache loader keeps plain Dispatchers.Main, and findExistingFile keeps fetching on Dispatchers.IO and returning the file only if it exists.

Edge cases are worth a look. The bound uses less-or-equal, so a GIF of exactly 16_777_216 pixels still gets decoded. A file that is not a valid GIF probably yields a header with zero dimensions and slips past the guard to the decoder. A partial-image failure in the decoder goes through the header listener, which calls the error callback and makes the decode throw, which the loader catches. Tests should cover three things: a missing path returns null, an oversized GIF returns null and triggers throwOnError without decoding, and a GIF right at the limit proceeds to decoding.